The constructor parameter names in the sprite and physics-body base classes are misleading. In one, the value passed as pY is stored in a field called startX. In others, a parameter is called easing or timer but is really the camera. Names should describe what the values are.

In TimedSprite the constructor forwards a vertex buffer object to the superclass under the long name pGLES2VertexBufferObject. The sibling physics-body classes already call that argument vbo, so I rename it to vbo to match. The arguments and the super call keep the same order. This is only a rename and does not change behaviour. The v() call that follows stays as it is.

The same cleanup reaches the related body classes. The org.andengine.b.a.a_2 argument is named easing in PatrollingBody, RisingBody, DroppingBody and SwingingBody, and timer in ThrownBody. ThrownBody calls m() on it and passes it to a(), which probably means it is the camera, so I call it camera everywhere. SwingingBody's startX holds pY and drives the vertical path from startY to startY + 105, so I rename it startY and trim the comment that explained the mismatch. No test is needed beyond a clean compile and checking that constructor call sites are unchanged.